The activities hold their AdHelper instance in a field called adManager, even though the class is AdHelper and other screens already use adHelper. Rename it so the field name matches its type across activities, making the code less confusing for the next reader.

In GetPhonenumberActivity, the public field adManager holds the AdHelper that is built in onCreate right after the SharedPreferences are read. All the ad work, loadBanner and loadNative, goes through static AdHelper calls, so the instance field is only assigned. AbutAppActivty already names its field adHelper, so adManager is the odd one out and suggests a different class. I'm renaming the field to adHelper and not dropping it. The static calls suggest it may be unused, but I'm not sure that nothing else reads it or relies on the AdHelper constructor's side effects, so removing it would be a separate, riskier step.

The field is public, so any other class that reads adManager on these activities must be renamed in the same pass, and a build will catch anything I miss. MainActivity and ExitActivity get the same rename so that everything stays consistent. No behaviour changes, so there is no new behaviour to test. A successful compile, and the banner and native ads still loading on this screen, are what matter.